The debit list screens now build their rows from DebitLoanItemViewModel2. The debit_item_06 binding base still only accepts and returns Debit06ItemViewModel, so these rows cannot be bound through it. The binding's variable type needs to follow the new item model so the screens compile and bind.

Right now DebitItem06Binding declares its bindable field debit06ItemVm, the abstract setDebit06ItemViewModel, and getDebit06ItemViewModel all in terms of Debit06ItemViewModel. The list view models, such as DebitActivityAll06ViewModel and DebitAll10FragmentViewModel, are moving their items and OnItemBind generics to DebitLoanItemViewModel2. DebitBaseItemBinding and the Debit06ItemBinding implementation are being retyped the same way. If this base keeps the old type, its implementations and the typed setter no longer line up with the model the rows actually carry.

I am changing only the type, in the field, the setter parameter, the getter return, and the class comment. I am keeping every name (debit06ItemVm, setDebit06ItemViewModel, the parameter name), so the layout variable and BR ids stay as they are and callers need no renames. Renaming them to match the new class would spread into the layouts for no gain. Null remains allowed on both the setter and the getter. Any subclass of DebitItem06Binding has to change its override and its setVariable cast to match, and it still needs a check for leftover Debit06ItemViewModel references. A test should bind a DebitLoanItemViewModel2 through setDebit06ItemViewModel and confirm the getter returns the same instance, or null.